On the member list screen, three things go wrong. Tapping Retry after a failed add-member request reloads the member list instead of retrying the add. Selecting members shows duplicated entries in the selected list. Results also seem to get handled more than once after repeated fetches or adds. Retry should resend the add, the selection list should show each member once, and each result should be handled once.

Right now setUpObserver() is called at the end of fetchMemberList() and again at the end of addMember(). Every fetch or add registers another set of observers on memberViewModel, so later responses fire several callbacks. That probably explains the stacked dialogs and repeated list updates. I'll register the observers once in onCreate, after setUi(). Then fetchMemberList() and addMember() only send their requests. I still need to check that nothing else in setUpObserver() depends on being called per request.

The error dialog's neutral button has a comment saying Retry repeats the member lookup, and it calls fetchMemberList(). That is the wrong action for an add failure, so it should call addMember() and the comment should say so. In onMemberSelectClick, memberAdapter.addAll(memberList) appends the whole accumulated list onto what the adapter already holds. Each new selection duplicates the earlier ones. Clearing the adapter before addAll keeps it matching memberList. A test should check three things: one observer callback per response after several fetches and adds, Retry sending the add again, and the selected list growing by exactly one entry per distinct id.